When fetching the call token fails with an IllegalStateException instead of an IOException, the exception escapes the token step instead of being treated as a failed fetch. The call should report "Could not connect the call" and stop cleanly, and the failure should be logged.

Right now the token fetch runs through a retry helper on Dispatchers.IO. After that, CancellationException is rethrown so stop() can end the coroutine, and IOException sets CallStatus.connecting to "Could not connect the call" and returns. Any other exception, IllegalStateException among them, propagates out of this function. fetchToken probably throws IllegalStateException for a malformed or unexpected response. When that happens the user never sees the connection-failed message and the coroutine dies unhandled. I want IllegalStateException treated as a failed fetch too.

I'll add its own catch after IOException rather than catching Exception broadly. A broad catch would risk hiding real bugs, and it would have to be ordered carefully against CancellationException. Since CancellationException is itself an IllegalStateException, its catch has to stay first. The per-attempt callback records IOException failures with attempt counts. I can't assume it ever sees an IllegalStateException, so this branch calls fail("token", e) itself before setting the status. I'll update the comment to match. A test should make fetchToken throw IllegalStateException and check that the status message is set and the function returns. It should also check that a cancellation still propagates.